When two ingestion tasks run one after another in the same process, the second task can inherit state from the first. It can record the first task's row count, or the first table's maximum timestamp or primary key. This happens especially when its own max queries fail. Each task should report only its own count and maxima, with nothing when a lookup fails.

The row count and the max timestamp and primary-key values are probably held in long-lived, likely static, fields. In UpdateMaxTimeStamp, the catch blocks around the max-timestamp and max-pk lookups only print the exception message. They leave maxTimeStamp and pk as they were, so a failed lookup keeps whatever the previous task found. In the ingestion path, recordsNumber is a fresh local, but rowCount is never reset before the filename is built. A second call to DbDataIngestion.main in the same JVM therefore starts from the earlier total. I will set maxTimeStamp and pk to null in those catch blocks and reset rowCount to 0L at the start of each run. I prefer this to restructuring these fields into per-task objects because it is a small fix. Other shared fields may need the same treatment and are worth a look.

The test runs task 1 on table 20, whose query uses upper-case FROM, and then task 2 on table 21, whose lower-case "from" makes its max queries fail. Both tasks run through main with the system property set. It then checks bdi_attrib_569 for task 2 in bdi_tbl_34. For table 21 in bdi_tbl_1071, it checks that the max-timestamp column is null and the count column is 0, not values carried over from table 20.